The quiz score view model exposes its saved-question and quiz-history LiveData through Java-style getter functions, unlike the read-only property style wanted across the view models. Expose these streams as idiomatic Kotlin read-only properties so observers use one consistent access style.

Right now QuizScoreViewModel has getSavedQuestionDataLive() and getQuizHistoryLive(). Each returns its private mutable backing field, savedQuestionsMutable or quizHistoryMutbable, upcast to LiveData<Event<BaseCallbackState>>. That works, but it reads like a Java getter. The same pattern shows up in QuestionsViewModel and ScienceCardDetailViewModel, which I'm converting too. I'll turn each getter into a val with a custom get() that returns the backing field. I'm choosing a custom getter over an initialized val. It keeps the exact behaviour of handing back the live mutable instance on every access, and it still exposes only the read-only LiveData type. The odd spelling of quizHistoryMutbable can stay for now, since it's private.

The public names change to savedQuestionDataLive and quizHistoryLive. Every fragment or activity that calls the old functions probably needs updating to property access. I still need to check those call sites. Java callers would keep the same getter name. The thing to pin down in tests is that observing the new properties still gets the events posted through the existing mutable fields, such as from quizHistory().